Our headless test harness always starts MicroEmulator with its default device, so nothing exercises the game on smaller screens. We want tests that can boot the phone as a different device, for example one 128 pixels wide, and check that the menu still comes up.

Right now the no-argument Phone constructor calls a static start() that hands Headless.main a fixed argument array: "--appclassloader", "system", and the Midlet class name. No test can choose the device, so Screen.width is always whatever the default device reports. I'll let the constructor take varargs MicroEmulator options and pass them into start(). The caller's options go ahead of the fixed arguments, because the midlet class name is a positional argument and probably has to come last. Passing the raw options through is simpler than adding a device-only parameter, and it keeps any other emulator flag usable. An empty varargs call still gives the old argument list, so existing `new Phone()` callers keep working.

The first test will use "--device" with a 128-wide descriptor. It waits for Screen.width to become positive, asserts that it equals 128, and then opens the menu. Opening the menu matters at that width. MenuCanvas currently rounds profileWidth down only to an even number, but the sprite sheet has 4 columns, so the width needs rounding to a multiple of 4 as well.